The Koin-style factory for deal details no longer matches the constructors it calls. DealDetailsViewModelAndroid and DefaultShopperSegmentsRemoteDataSource have renamed their parameters, so the named arguments here are stale. The wiring needs to match the current signatures so the module compiles and resolves these dependencies again.

Case 0 of this factory pulls a DealDetailsViewModel from the scope and passes it to DealDetailsViewModelAndroid as viewModel. Another case pulls DefaultApi and passes it to DefaultShopperSegmentsRemoteDataSource as api. Those constructors now take mviViewModel and segmentApi, so the named arguments fail to compile. Other factories across the project call Android view-model wrappers with mviViewModel, and some call them with commonViewModel or tenantLoginViewModel. This confirms that the rename comes from each constructor, not from a shared convention I could guess at.

The fix is to change only the argument names. The objects resolved from the scope stay the same, with the same qualifier and parameters. I could switch to positional arguments, but named arguments say more about intent and catch future reorderings, so I keep them. The other cases in this factory still need a look for similar drift. A test should build the deal details module graph, for example with Koin's verify or checkModules, and resolve both types.